The bottom-sheet slide callback for the music play dialog is hard to read. Its constructor parameters are named after one specific fragment and a long binding type, although any BaseFragment is accepted. onSlide also copies the binding into a redundant local variable. The goal is clearer naming and simpler code with exactly the same behaviour, which makes later maintenance easier.

SniffSheetCallback takes a BaseFragment and a DialogMusicPlayBinding. Their parameter names, sniffAudioFragment and dialogMusicPlayBinding, suggest the class only serves the sniff audio fragment, yet the type is the general BaseFragment. In onSlide the code copies this.binding into a local dialogMusicPlayBinding, then uses that local to read and write the layout params of the handle line. The width is AppHelper.dpToPx(fragment.context, 40 * (f + 1)), so the line grows from 40dp toward 80dp as the sheet opens. The alias adds nothing because binding is a final field.

I will rename the constructor parameters to fragment and binding so they match the fields, and use the field directly in onSlide. This is purely a readability change. The width formula, the cast to ConstraintLayout.LayoutParams and the setLayoutParams call stay the same, so behaviour does not change and callers need no updates, since constructor parameter names are not part of the call site. A test, if any, only needs to check that the line width at a given slide offset is unchanged.